The Cashfree VPA add-money screen is hard to read and maintain. It calls the request helpers and action-bar methods through short, unclear names such as `m4_2`, `x_2`, `s`, `q` and `m`. It also imports `FormUtils` from a `form` package and uses button and form helper names that differ from one screen to the next. I want this screen to use the same readable request classes, action-bar calls, `forms.FormUtils` package and shared view and form helpers as the other add-money, bank and registration screens. Its behaviour should not change, so all these screens stay consistent and compile against one set of helpers.

Right now `AddMoneyCashfreeVPA` builds its network calls with two classes whose names say nothing: `m4_2`, started with `b()`, and `x_2`, started with `e()`. The balance lookup goes through `m4_2`. The token lookup (tag 2) and the VPA lookup (tag 3) go through `x_2`, and `x_2` takes an extra tag argument. The action bar is set up with `s(R.string.add_money)`, `q()` and `m(true)`, so a reader has to guess that these set the title, show the bar and enable the up arrow. The pay button is styled with `ViewUtils.styleButton`, and the empty-VPA guard uses `FormUtils.isEmptyText` imported from `form.FormUtils`.

The need comes from the neighbouring screens moving to one set of names. `AddMoneyCashfree`, `AddBank` and `MemberRegistration` are switching to `ApiRequest` and `ParsedApiRequest`, both started with `execute()`. They also move to the standard `setTitle`, `show` and `setDisplayHomeAsUpEnabled` action-bar calls, to `forms.FormUtils`, and to `ui.ViewUtils.applyClickEffect`. Their form checks use `FormUtils.textEquals`. Today the screens name their button helper differently: `styleButton`, `setupButton`, `setupButtonState`. The empty checks are spread across `isEmptyText`, `isEmptyOrDefault` and `e_2.C`. If this screen keeps the old names, it probably stops compiling once those helpers are unified, so it has to follow along.

I am mapping names one to one rather than changing any logic. `m4_2` becomes `ApiRequest` and `x_2` becomes `ParsedApiRequest`. The tag-carrying class stays the one used for tags 2 and 3, so the token-to-VPA flow through `onTokenReceived` and `onVpaReceived` keeps its routing. The balance request still goes through the plain class. `requestType` is still set to `balanceRequestCode` after the VPA lookup is kicked off. I could have built a shared base activity for the action-bar setup or the request plumbing. That would touch ordering and lifecycle across several screens, though, and a rename is easier to review. The constructor arguments, including the encrypted token param, `ApiUrls.customerSupportUrl`, `ApiUrls.vpaUrl` and `ApiUrls.balanceUrl`, stay exactly as they are.

The delicate spot is the VPA guard in `onPayAmountClick`. It moves from `isEmptyText(vpaText, "")` to `textEquals(vpaText, "")`. I need to confirm that `textEquals` compares the view's text to the given string in the way the old call was used here. That comparison is what blocks payment when no VPA has been shown, whether the intent had no "vpa" extra or `onVpaReceived` never filled it. I also need to check that `applyClickEffect` accepts a single button, since `MemberRegistration` passes several views to it.

Beyond this file, every other caller of the old request classes, action-bar shorthands and `form`/`d8`/`s8`/`views` helper packages has to move in the same sweep. I still need to search for any leftover users. A test should confirm three things. Opening the screen without a "vpa" extra and pressing pay still shows the `vpa_not_found` toast. A received VPA fills `vpaText` and allows payment. The balance reply still reaches the balance branch of `showStatus`, and the title and up navigation appear as before.